The global field that holds the active player is named `Main.audio`. That name is misleading: it holds a `Player`, not anything to do with sound. Gameplay code such as lasers, bullets, icicles, trampolines and flames, plus the tests, reads and writes it constantly. I want the player reference to carry a name that says what it is, so the game code is easier to read and maintain, with no change to gameplay.

In the LaserBeam update, a player beam pins the player by setting `Main.audio.moves = false` while it lives. Once age passes 0.8 it sets `moves` back to true and destroys itself. It also excludes `Main.audio` from the ENTITYLIVING damage check and calls `Main.audio.takeDamage(1.5f)` for an enemy beam. Every one of these touches the player, yet the name suggests an audio subsystem. A reader could easily think the null guard before re-enabling movement is checking audio setup. Renaming the field to `Main.player` fixes this at the source. Adding a second alias or a getter would leave two names for the same object.

The rename has to reach every user together, or the build breaks. That includes the declaration in `Main`, where `LevelLoader` assigns it on spawn, and all the entity classes and tests that use it. Other unlisted callers probably exist and still need a search. Behaviour must stay identical, including quirks like the flat per-frame 1.5 damage. The existing tests, such as ArenaTest and LevelFailedTest, only need the new name. Passing them unchanged otherwise shows the rename is behaviour-neutral.